The update-list screen pages its entries in groups of five, but that page size is written as a bare 5 in several separate places: the adapter count, the slider visibility rule, and the previous/next page calculations. Anyone who changes the page size has to find every copy, and missing one leaves paging and the slider out of step with each other. The page size should be defined once and shared. The list listener callbacks also use meaningless parameter names (arg0 to arg3), which makes the click and selection code hard to follow. Paging behaviour must stay exactly as it is today.

Today the page size of five appears as a literal in four methods. getAdapterCount returns 5 when mCurIndex + 5 - 1 <= mTotalCount, and otherwise returns the remainder, mTotalCount - mCurIndex + 1. The scroll-bar update shows mSliderBar only when mCount == 5. getPreValidIndex computes mCurIndex - 5, and a previous page exists when that result is positive. getNextValidIndex returns -10 when mCount < 5. Otherwise it returns mCurIndex + 5 when mTotalCount - mCurIndex - 5 >= 0. Each copy encodes the same assumption, and nothing ties them together.

My approach is to replace every one of those literals with the shared UIConst.UpdateList_Count, so the rule is written once. I could add a private constant in this class instead, but the page size is a UI layout decision, and other screens may need to agree with it, so the UI constants holder is the better home. Before I rely on it, I need to check that UpdateList_Count exists in UIConst, or add it, and that it holds 5. If it does not, the behaviour changes along with the refactor, and that is not what this work is for.

The arithmetic has to stay the same in form, with only the literal replaced. The "- 1" in getAdapterCount and in onItemClick's pos = mCurIndex + position - 1 comes from mCurIndex being 1-based. It is independent of the page size and stays as it is. The comments keep talking about "5" and walk through the 10- and 11-entry examples. Those examples stay correct for the current value, so I will leave them as illustrations rather than rewrite them around a symbol.

Separately, onItemClick, onItemSelected and onNothingSelected use arg0 to arg3. I will rename these to parent, view, position and id to match the AdapterView listener contract. The renames must be applied consistently inside the bodies: the null check on the clicked view, the findViewById for the TCLCheckBox, the updateScrollBar call, and the pos calculation. The log text "args1"/"args2" is only a message string and can stay. The same kind of cleanup is happening alongside this in UpgradeActivity's onItemClick, DownloadProgressService's onBind and DeviceinfoHelper's setSystemId. Since it is purely a rename, no callers are affected.

For edge cases, I care most about the page boundaries. A total that is an exact multiple of the page size must not produce an empty extra page. With 10 entries, index 1 leads to 6, and 6 returns -10 because 10 - 6 - 5 is negative. With 11 entries, 6 leads to 11, and getAdapterCount there yields 1. The slider must stay hidden on a short final page. Index 1 must report no previous page, because 1 - 5 is not positive.

A test should pin those cases down with the constant at its current value. It should cover getNextValidIndex for 10 and 11 entries from the first and second pages, getPreValidIndex from indices 1 and 6, and getAdapterCount on full and partial pages. It should check slider visibility for mCount equal to and below the page size. For clicks, position 0 on the page starting at 6 should toggle the selection entry at index 5. Ideally one test also runs with a different page size, to show that nothing still hard-codes five.